Every screen that records a capture (operations, waste-site deposits, card deliveries, validated OS movements) builds the path to its capture file, opens it, reports an error if it cannot, appends a line and closes the file. Each screen does this with its own copy of the same code. Any fix to how a capture line gets written, such as the open mode, the error message or the closing, has to be repeated in every screen, and the copies can drift apart. The goal is one shared way to append a line to a capture file, so that every screen behaves the same.

In the operations window, after the line is joined with the global separator, the code builds vWD_cFichier from vWD_RepSaisie, vWD_srp and the mWD_Interv file name. It opens the file with fOuvre in mode 0x0900. On -1 it shows "Impossible d'ouvrir le fichier" with the path and returns false. Otherwise it calls fEcritLigne, closes through fWD_fiFerme and returns the write result. The deposit window (mWD_Depots), the card-delivery window (mWD_LivCartes) and the OS window (mWD_OSvalides) carry the same block nearly word for word. The need is plain duplication.

I'll put one global procedure, fWD_ajouterLigneSaisie, in GWDCPProceduresGlobales, next to fWD_fiFerme. It takes the file name and the line and returns the boolean. Passing only the file name, not the full path, keeps the path building (capture folder, separator, name) in one place. A full-path parameter would leave that concatenation in every caller. The helper has to keep the same behaviour: same open mode, same error dialog with the path, false on failure, and the write result on success. The file must be closed after the write even when the write fails. The OS window used to return early and show no error path beyond the dialog. Now it just tests the returned boolean, so an open failure leads to the "not done" branch and then falls through to fWD_afficherMouvements and the plan change. That difference is worth a look. Once the block is gone, WDAPIFichier, WDBooleen and WDChaineOptionnelle are no longer needed in this file, so their imports go.

A test should check that a line is appended, not overwritten, to the file under the capture folder. It should also check that an unopenable path gives false and shows the dialog, and that a successful write returns true and leaves the file closed.